Two bugs affect the personal photo screen. When a photo-list request comes back with a false status, the header count is still overwritten, often with a bogus total. After returning from the photo detail view, the like state is applied to the wrong photo or dropped entirely. Only valid responses should update the header, and the like should land on the photo the user actually left the detail view on.

In the success callback I always assign `totalCount = response.totalItems` and refresh the header via `setHeaderTitle` with `R.string.stills_photo`, even when `response.status` is false. A failed-status response probably carries no meaningful total, so the header can show a wrong count. I'll wrap both statements in a `response.status` check. That way the previous count and title stay in place on failure, and `onLoadComplete` still runs either way. The error path stops both indicators and closes load-more, and I'm not changing that.

In `onActivityResult` with result code 12, the current logic writes `hasLike` onto `clickedPosition`, and only when `likePosition <= clickedPosition`. The user can page through the detail view, though, so the returned `likePosition` is the photo whose like state actually changed. Writing to `clickedPosition` updates the wrong item, and the guard also drops cases like tapping 4 and leaving at 6. I'll index by `likePosition` and bounds-check only against `photoList.size()`.

A negative position isn't guarded, but the default is 0. It still needs a look whether the detail view can ever send one. Tests should cover three cases. First, a false-status response leaves the header and count unchanged. Second, a result with a position beyond the tapped one updates that photo. Third, an out-of-range position is ignored.